The keyboard-visibility scroll behaviour on the gallery text block edit screen breaks after the fragment's view is recreated, for example on returning from the back stack. The delegate stays tied to the first RecyclerView and never sees the new one. Each new view should get behaviour bound to its own list, without holding a stale view reference.

Today keyboardDelegate is a `by lazy` property built from requireActivity() and the current recyclerView. Lazy evaluates once for the whole life of the fragment instance. The fragment outlives its views, so when bindViews runs again for a new view and assigns a fresh recyclerView, the delegate still holds the old RecyclerView from the first view. Scroll handling then targets a detached list, and the old view hierarchy probably stays referenced. The existing comment only guards against reading recyclerView too early. It misses the recreation case.

I'll make keyboardDelegate a lateinit var and construct it in bindViews right after recyclerView is found, so each view pass gets its own delegate. Resetting a lazy isn't possible. Building the delegate at each use site would scatter instances. Any use before bindViews now fails loudly with an uninitialized-property error rather than reading an unassigned recyclerView, and I need to check that no code touches the delegate earlier. A test should recreate the view and assert the delegate reacts to the new RecyclerView.